Across the import-log and reporting code, Criteria objects are built with a bare integer as the comparison operator, for example `new Criteria(column, formatId, 0)`. Joins are built the same way, with a bare `2` as the join type. Someone reading these lines has to know or look up that 0 means "equals" to see what ReportUtil.getApplyWhenConditions is filtering on. A typo in that integer would quietly change the query. The operators should be spelled out by name so the meaning is plain at the call site. Query results must not change.

In ReportUtil.getApplyWhenConditions I build three Criteria, each with 0 as the operator. The first filters FormatToReportMapping by FORMATID and drives the PERSISTENCELITE.get across FormatToReportMapping, ELAImportReport_ApplyWhen and ReportToFieldMapping. The second picks the ReportToFieldMapping rows for a report out of the DataObject already fetched. The third finds the FormatToReportMapping row that supplies the report name. In all three the intent is plainly equality on an ID, and the literal 0 is the persistence layer's code for that. The trouble is readability and fragility, not behaviour.

The framework already has QueryConstants in com.adventnet.ds.query, and QueryConstants.EQUAL is the named operator for this. So I'll import it and pass EQUAL wherever the code now passes 0. I won't define a local constant in ReportUtil, because it would duplicate what the library owns and could drift from it. I also won't wrap Criteria construction in a helper. That would be a bigger change for no gain, and every other call site in the project uses the Criteria constructor directly.

EQUAL should be exactly the value 0 that the code passes today, so the queries stay the same. I'll still confirm that in QueryConstants rather than assume it. The same cleanup belongs in the sibling classes that build similar criteria: ImportDMCrunch, GetReportList, FormatIdentifier and ImportLogMigrationUtil. There the bare `2` join type becomes Join.INNER_JOIN, and that value also needs checking against the library. A test for getApplyWhenConditions should check that for a given format ID it returns the same conditions, fields and report names as before. It should also return an empty list when nothing is mapped, and leave the name null when no mapping row is found.